Several places in the splash screen use names that say nothing about their job. The SDK start-failure callback takes parameters called `i` and `s`. In the privacy-agreement dialog, the button views are named `tv_quit` and `tv_cancel`, yet `tv_cancel` is the button that accepts the agreement. Anyone reading the consent flow can easily mix up which button declines and which one agrees. I want these locals and parameters renamed so the code reads correctly, with the screen's behaviour, text and layout unchanged.

In `BrowserSplashActivity`, the `KsInitCallback.onFail` override receives an int and a String named `i` and `s`. It sets `ksInitState` to 2 and prints the string. The privacy dialog inflates `R.layout.alert` and looks up `tv_title`, `tv_content`, `tv_quit` and `tv_cancle`. It labels the quit view "不同意" and the cancle view "同意". The quit view's listener finishes and exits. The cancle view's listener writes to `agreedPrefs`, so that one is really the agree button. The local `tv_cancel` says the opposite of what it does, and that is the main thing that misleads a reader.

I'm renaming only Java locals and parameters: `code` and `msg` for the callback, and `titleView`, `declineButton` and `agreeButton` for the views. Renaming the layout ids `tv_quit` and `tv_cancle` would be more thorough. But it would also mean editing the alert layout and any other code that uses those ids, and that is probably more than a naming pass needs. The misspelt id can stay for now. Parameter names in an override don't affect dispatch, so `onFail` keeps its signature. The same kind of cleanup is happening elsewhere, for example `requestCode`, `connectTimeoutMs`, and `width`/`height`, so this fits that pass.

There's no behaviour to test beyond the build compiling. Every use of an old name has to be replaced, including both `setOnClickListener` calls and the print statement, or compilation will fail. A quick manual check of the dialog should confirm that the decline button still exits and the agree button still saves the preference.